The lambdas that write player variables through the capability name their parameter `given`. That name says nothing about what the object is. It shows up in the buy button procedure for each of the four coin deductions, and the same lambda form appears in other procedures. One example is the config menu tick that sets the hide-health and hide-food flags. Readers have to look up that `given` is the player-variables capability instance before the assignment and sync make sense. The parameter should get a name that says plainly what it holds, used the same way everywhere, with no change in behaviour.

In BuyButtonProcedure, each of the four purchase blocks works out a new `_setval` for `Coin`. The block then calls `entity.getCapability(SoloLevelingCraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda takes a parameter called `given`, assigns `given.Coin = _setval` and calls `given.syncPlayerVariables(entity)`. The code runs correctly. The issue is readability. `given` reads like a leftover placeholder and does not tell you that it is the player-variables capability. The existing comment in the first block, about the default from orElse never being stored, already talks in terms of "the capability", so the code and the comment use different words for the same thing.

I'll rename the parameter to `capability` inside each lambda. I could rewrite these blocks into a shared helper, since all four repeat the getCapability/ifPresent/sync pattern. That would go beyond a naming cleanup and would touch logic that reads slot amounts and multiplies by `slot_item0_value` through `slot_item3_value`. I want this change to stay purely cosmetic. I also don't want to use a name like `vars`, because the capability field is called PLAYER_VARIABLES_CAPABILITY and `capability` matches how the surrounding comment describes it.

On edge cases: the rename sits entirely inside the lambda scope. `capability` must not shadow or collide with a local already in scope in these methods. As far as I can tell there isn't one, but the compiler will catch it if there is. Captured values such as `_setval` and `entity` stay unchanged. The `ifPresent` semantics stay the same too: when the capability is absent, nothing is written and nothing is synced.

Other files follow the same pattern. CorteMeiaLuaProcedure clears `HabilityActiveString` this way, and ConfigMenuTickProcedure sets `HideHealth` and `HideFood`. They should get the same rename so the naming stays consistent. Other procedures probably use `given` too and still need a look. No new behaviour needs testing. A build check is enough to confirm everything compiles. A quick in-game purchase would confirm that `Coin` still drops by the computed amount and is synced to the client.